When a compute request carries a condition but the rule expression names no address parameters, the condition is ignored and the rule touches every row, not just the matching ones. The request's condition should always limit which rows the rule computes.

In RuleJobServiceHelper the input SQL falls back to "select $SELECT_FIELDS from " plus the table whenever the distinct parameter array is empty. That check looks at the wrong thing. A request condition such as forg='A' is part of the where clause but adds no address parameter, so the where clause gets dropped silently. I'll base the choice on whether where is empty instead, so the filtered SQL is used whenever any filter exists. While in the parameter parsing, I also see that `pos > 1` skips an "@" at index 1, which means a one-character name before the "@" is lost. `pos > 0` keeps it and still rejects a leading "@".

In JobServiceHelperTest I'll add a case to createAndSubmitRule. It takes the existing "? * 3" rule, strips the fyear addresses and injects a condition of forg='A'. The request should succeed, and only forg A's sum should change when I group t_dej_rule by forg, while B stays as it was.